TagFragment starts two network requests in onCreateView, one for the followed tags (only when the user is logged in) and one for the hottest tags, and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a view that has been torn down. They show tags, hide progress or handle errors on it, which can crash or leak the fragment. These in-flight requests should stop delivering results once the fragment's view is destroyed.

Today both Rx chains from tagPresenter, getFollowingTags and getHottestTags, are subscribed in onCreateView, and the returned Subscriptions are dropped. The subscribers are method references such as showFollowingTag, showHotTag, handleError, and showProgress/hideProgress through doOnSubscribe/doOnTerminate. That means they hold the fragment, and they fire whenever the response lands, even after onDestroyView has removed rootView from its parent. I can't unsubscribe what I never kept, and that is the root problem.

I'll hold a final CompositeSubscription field, add both subscriptions to it, and call clear() at the start of onDestroyView, before super and before the root view is detached. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed composite immediately unsubscribes anything added later, and onCreateView can run again for the same instance when the view is recreated. clear() leaves the composite usable. Tying cleanup to onDestroyView matches where the subscriptions start, in onCreateView. The dialog fragments that call network services get the same treatment: register, modify mail, send active mail, phone bind and reset password. Those with a resend timer clear in onDetach, next to the timer cancel. A useful test starts the fragment with a pending, never-completing observable, destroys the view, then emits. It should check that no show or handleError callback runs and no exception is thrown.